Every Retrofit service interface repeats `@JvmSuppressWildcards` inline on each `Map<String, Any?>` body or query-map parameter. This is noisy, and a new endpoint that leaves it out fails at runtime. The wildcard suppression should apply across each whole service interface, so endpoint signatures can use plain `Map<String, Any?>`.

Today each map-taking method, such as `createPayOrder` and `confirmBillingResult` here, writes `Map<String, @JvmSuppressWildcards Any?>`. Kotlin compiles a `Map<String, Any?>` parameter to `Map<String, ? extends Object>`. Retrofit cannot pick a converter for that wildcard type, so the annotation is needed. But putting it on every type argument is easy to forget, and a forgotten one only shows up when the call is made. Moving `@JvmSuppressWildcards` to the interface declaration covers every parameter in it, and the signatures go back to plain `Map<String, Any?>`.

I'll do this across the service interfaces together: PayServer, VideoServer, MessageServer, BehaviorServer, CourseServer, MemberServer, RoadmapServer, PracticeServer and probably others. That way no interface is left half-converted. The suppression also reaches `@QueryMap` parameters like `getStudyTime`, and the generic return types. Those return types are probably unaffected, but that still needs a check. A test should build each service through Retrofit and call a map-taking method, making sure the body serializes without a parameter-type error.